The settings screens report what changed back to the main activity as a bitmask, but every bit is a bare number like 0x04, 0x10 or 4, repeated across the preferences activity and the preference fragment. Nobody can tell what a bit means without hunting for where it is checked, and a typo in one place would quietly break a reload or a theme change. Each bit should carry a readable, shared meaning, with no change in behaviour.

Right now the preference change handler ORs literal values into prefsChanged: 0x8 for AdModel, 0x10 for FullScreen, appTheme, appColorTheme and fontText, 0x20 also for fontText, 0x40 for NotificationSetting, 0x02 for ExitConfirmation and ImagesDownload, and 0x04 for everything else. The fragment writes "|= 4" in many places: feed ordering, adding news sources, changing language, the country reset, and creation when actualCountryCode is set. That 4 and the 0x04 in the activity are the same "feeds reload" bit, but nothing in the code says so. The receiving side that decodes the result probably has its own copies of these numbers and still needs a look.

I plan to define named constants in Utils (RESULT_PREFERENCE_PREFS_RELOAD, FEEDS_RELOAD, ADS_RELOAD, RECREATE_UI, FONTS_CHANGE, NOTIFICATIONS) and use them everywhere, rather than a per-class constant or an enum. The value travels as an int mask, so plain int constants in the already shared Utils class keep both writers and the reader on the same source. Each constant must hold exactly the old value, and 4 and 0x04 have to map to the same name. The recreate() path for appColorTheme still relies on prefsChanged surviving through onSaveInstanceState, and that does not change. A small test should assert the constant values (0x02, 0x04, 0x08, 0x10, 0x20, 0x40) so the result contract cannot drift.